The Zones screen reads badly because it is full of bare numbers. Which regional frost map shows for a state depends on a long switch over raw state IDs. Nobody can tell which states go to which map without looking up each number. Font styles and the bubble-tip position are also bare integers, and one local variable called a "row" actually holds an area ID. I want this code to read in terms of state names and named styles and positions, so mistakes in the state-to-map grouping are easy to spot. The behaviour must stay exactly the same.

The code in `updateStateImage` switches on `stateCombo.getSelectedID()` with case labels like 2, 11, 12, 36. Each group clears `mapImagePanel`, adds one image (hzm-se1, hzm-sm1, hzm-nm1, hzm-ne1, hzm-sw1, hzm-nw1, alaskaph, hawaiiph) and selects index 0. Anything else falls to the default. The Javadoc even has to say "IDs 3 and 14 each have their own file", which shows the numbers mean nothing to a reader. If an ID were in the wrong group, nobody reviewing it would notice. The font calls pass a bare 0 as the style, and `BubbleTipPopup.showPopup` gets a bare 40 as the placement argument.

The project already has names for these values, so I use them rather than adding new ones. For states I use the `StatesConst` constants such as `STATE_ALABAMA` and `STATE_WYOMING`. For font style I use `java.awt.Font.PLAIN`, which is 0. For the popup I use `BubbleTipPopup.SOUTHEAST`. I could write a local lookup table from state to image path, but that changes the shape of the method and its behaviour surface. Swapping literals for existing names keeps the control flow the same. I also leave the repeated three-step branches alone. The comment asks that new branches keep that order, and folding them into a helper is a separate change.

The main risk is a name that doesn't hold the number it replaces. I need to check every `StatesConst` constant I use against its old literal. Alabama must be 2, Alaska 3, Hawaii 14, Idaho 15, Wisconsin 54, Wyoming 55, District of Columbia 10, and so on. One off-by-one would quietly send a state to the wrong map. I also need to confirm that `BubbleTipPopup.SOUTHEAST` really is 40. Case labels must be compile-time constants, so `StatesConst` fields have to be `static final int` with constant initialisers. If they are not, the switch won't compile, and that is a useful check in itself. The constant names also make it easy to confirm no state appears in two groups, since a duplicate label is a compile error.

In `updateAreaInfo` I rename `selectedRow` to `areaID`. The value comes from `areaCombo.getSelectedID()` and is passed to `FrostAreaManager...findByID`. It is an ID, not a table row, so the old name was misleading. This is local only, and the empty-result blanking logic stays as it is. I also reword the Javadoc to say Alaska and Hawaii rather than 3 and 14, so it matches the new labels.

Some IDs are in no group and keep falling to the default national map. Examples are 1 and anything outside the list, and possibly a few with unclear meaning. That behaviour should not change, and I won't add cases just because names now make gaps visible. Which numbers are missing may be worth a separate look.

A test should select each state ID and check which image ends up in `mapImagePanel`. It should cover every member of every group, both single-state cases, and at least one unlisted ID that gets the default. Running it before and after the rename should give the same results. A smaller check should confirm that the fonts still come out plain at sizes 11 and 18. Another should confirm the bubble tip still uses the same placement value.